ByteStream hands out its internal buffer as a public array and offers a separate stream view over it, so callers can change the bytes or read past the valid length. The buffer should stay private, with `length` and the bounded read as the only ways to get at the data.

Today ByteStream keeps the bytes it read in a public final array. Only the first `length` entries are valid, and the tail beyond that is buffer slack. Any caller can write into that array or index past `length` by mistake. The class already has a read method that copies into a caller's buffer. It clamps the count to max(0, min(len, length - pos)), so it never hands out slack bytes. It also has a `stream()` method that wraps the same array in a ByteArrayInputStream limited to `length`.

I am making `bytes` private and dropping `stream()` along with its ByteArrayInputStream import. That leaves the clamped read as the single access path. I am not keeping `stream()` as a convenience. Every caller that reaches into `bytes` or calls `stream()` has to move to the read method or build its own stream, and I still need to search the project for those call sites. The InputStream import stays, since the class probably still reads from an InputStream when it is built.

A test should check two things:
- The read method returns exactly the valid bytes.
- A position at or past `length` yields a count of 0 rather than stale buffer contents.